When a shopkeeper fills in a cost sheet's answer field, it is supposed to take only a decimal amount: digits and a decimal point, with letters ignored. No test checks this today. A change to the field's setup could quietly let letters through, or stop decimals being typed, and nobody would notice until bad amounts reach the cost statistics. I want an automated check that opens a cost sheet from the shop home page, types into the first answer key by key, and confirms that only the numeric text is kept.

The home page tests in XunaiHomeFragmentTest already open a shop with openShop, serve canned JSON for ApiEndpoints URLs, and click lay_mycbtj to reach the cost list. They then read rows out of view_recycler through next(). I can reuse that path. I serve one cost statistics entry and a question list holding a single uncontrollable question, "Rent". Clicking lay_root on the first row should open the sheet, and its first row's edt_value is the answer field. Where the decimal-only rule is set, probably the field's input type in its layout, still needs a look. If the field does not carry that restriction, it has to be added so that this check holds.

The important choice is how to type. Calling setText would skip any key listener or input type, so the check would pass whatever the field is set up to allow. Instead I send ACTION_DOWN and ACTION_UP KeyEvents for each key through dispatchKeyEvent, roughly the way a hardware keyboard would. That is the only way the field's own key handling decides what goes in.

The key sequence covers the cases that matter. It has digits before and after a period, which shows that decimals are allowed and not just whole numbers. It has a letter, KEYCODE_A, in the middle, which must be dropped without breaking the digits around it. The expected text is exactly "12.5". The test only needs android.view.KeyEvent as a new import. No production code has to change if the field is already set up for decimal input.